Importing the enterprise-income-tax withholding declaration workbook (qn_kj.xlsx) does not fully persist its data. Cells keyed as a data package plus field, such as the declaration-mode cell, are dropped on save, so the withholding return lacks them. The import should save every cell and produce a complete withholding return with the computed amounts.

When MultiDeclareService saves a declaration, it rebuilds the detail rows from the data map. It keeps only keys with exactly three "#" parts that do not end in "_text". The withholding template also keys cells as data package#field, for example tcnfep_kjywrjbxx_1#tcnfep_kjywrjbxx_sbfs. Those keys have two parts, so they are silently skipped. I can't just allow two-part keys too, because main-table fields are also two parts (mainTable#field) and must not become detail rows. So I'll accept any key containing "#" unless it starts with mainTable + "#", and keep the "_text" exclusion. Keys without "#" are still ignored. The class javadoc needs to mention the data package form. The ExtensionPointsJobTest expectation for the 3000 amount also needs updating: it should expect the tpo_declare_main_tsc record with its full entry fields.

The new test takes the output after "uploaded qn_kj.xlsx". It checks for the success message and that the sbfs cell is saved with value 3. It checks the main record: template KJQYSDS2020, billno TCNFEP_KJ_DECLARE_MAIN-000001, status C, bqybtse 9000. It also checks the withholding row: payee Acme Ltd, 特许权使用费, taxregistplace 0, ynssde 100000, ynse 10000, sjse 0.